On the astro widget, the bar highlighted over today's weekday label should sit on today's own luck entry. Right now it can fall on another day of the week's data, so users see the wrong day's luck marked as today. The highlight and the data must agree.

The widget test already checks the label colours. For each day it looks at the label pixel and the bar distance, and expects the bar over the label (distance above 96) only when `day == today`. What it never checks is that the entry at that same index in `AstroInfoManager.getWeeklyLuck().vecJxValue` is for today. So the drawing can be correct while the data under it belongs to another day. The cause is probably in how the week is built or indexed, such as which weekday counts as the start or how the first date is chosen. I still need to look at that code before I fix it. I would rather fix the data so it lines up with the widget's `today` index than move the highlight to follow the data, because the label colours are already tested and agreed.

The test should build today's date from `Calendar` with the month 1-based and no zero padding, in the form year-month-day. It should then assert that this equals the `date` of the `today` entry, using a fresh `AstroInfoManager` on the same app. Edge cases in the fix are the days at the ends of the week, such as Sunday versus Monday, and weeks that cross a month or year boundary. If the entry's date format differs in padding, the comparison has to match whatever format the entries use.